When an SPS has the long-term reference pictures flag set, the parser misreads the rest of the SPS. It should consume exactly the signalled number of long-term entries so that every later field is read from the right bit position.

In the branch guarded by the long-term reference pictures bit, the for loop calls reader.readUnsignedExpGolomb() in its condition. That read runs again before every iteration. So instead of reading the count once, each pass pulls another exp-Golomb value out of the bitstream and compares i against it. As a result, the number of iterations depends on unrelated data, and the reader ends up misaligned for everything parsed after this point. The fix is to read the count once into a local, numLongTermRefPics, and loop against that. The per-entry skip of log2MaxPicOrderCntLsbMinus4 + 4 + 1 bits stays as it is. A count of zero then means one read and no skips, which is correct.

While I'm here, I'll also expand the comment on the sub-layer ordering loop. It should say that the pass after the last sub-layer reads the first three of the six block size and transform depth fields, and that the other three follow the loop. The code is unusual and easy to "fix" wrongly. A test should feed an SPS with long-term reference pictures present and a count of at least two, then assert that the fields read after this section come out right.